Network calls across the app (comment replies, votes, collections, moderator applications, match enrolment and others) all pass through a thread-switching helper in RxSchedulerUtils whose name, `a()`, says nothing about what it does. Anyone reading or adding a request cannot tell from the call which threads the work runs on or which stream type it fits. We want every request to use a helper whose name states its threading behaviour, so the code is easier to read and review. Request behaviour should stay the same: work off the main thread, callbacks on the main thread.

In this adapter, loadData, the reply publish call and upDown each build a request through XHttp.create(ApiService.CommunityService.class) and then call compose(RxSchedulerUtils.a()) before subscribeWith a TipRequestSubscriber. The same pattern repeats in the collection, apply, admin-apply and at-me fragments, and the match-enrolment fragment follows it with HomeService and OtherService instead of CommunityService. The trouble is only the name. Because the subscribers update adapters, show toasts and dismiss dialogs, `a()` is probably the transformer that runs the request on an IO scheduler and delivers results on the Android main thread. Nothing at the call site confirms that, and I first have to check it in RxSchedulerUtils.

I plan to point every call site at a helper whose name spells this out: `_io_main_o()`, for IO to main, with the trailing "o" probably meaning the Observable variant. A cheaper option is to keep `a()` as an alias beside the new name. I am choosing not to, because two names for one transformer leaves new code free to use the opaque one. So each caller moves over, in this file and in every other file that uses `a()`. If `a()` goes away, any caller I miss will fail to compile, which makes stragglers easy to find. Before that, I need to confirm that RxSchedulerUtils really offers `_io_main_o()` with the same return type, so it fits each Observable chain, including the one where doFinally follows compose.

Behaviour must not change. The replacement has to apply exactly the same schedulers, or subscriber callbacks that touch views could end up running off the main thread. A test should pin down two things for at least one request path, such as upDown or publish: the network work runs on a background thread, and onSuccess and onError run on the main thread. A full build then shows that no `a()` caller is left behind.